The "all positions at this company" screen shows a stale name in its header. The static xszwmc copies ZWJSThreeActivity.xszwmc only once, when the class loads, so opening the screen again after choosing a different job still shows the first value. The header should reflect the current selection on every open.

Right now GSAllThreeActivity declares xszwmc as a public static String whose initializer copies ZWJSThreeActivity.xszwmc. The doc comment already says this runs once, when the class is first loaded. After that, the setup code that sets the title text and finds the back button calls gsmc_text.setText(xszwmc) with whatever was captured the first time. So if ZWJSThreeActivity.xszwmc changes later, this screen never sees it. The fix I want is to re-read ZWJSThreeActivity.xszwmc into xszwmc right before setText, in that same setup block. I'll keep the field static rather than making it an instance field, because other code may reference it by class name, and I'll update the comment to match.

GSAllFourActivity has the same pattern with ZWJSFourActivity.xszwmc and needs the same refresh. A test should open the screen, change the source value, reopen it, and check that gsmc_text shows the new name.